On the home vehicle card, remaining mileage shows the literal text "null" when the vehicle has no value for it. The other card values already show "--" when data is missing. Remaining mileage should show "--" as well, so the card looks consistent and does not expose a raw null.

In the binding's executeBindings, four card values (carbon emissions reduced, odometer, duration, days) go through StringUtilsKt.formatNumberOrDefault with "--" as the fallback. Remaining mileage is built by plain concatenation, ("") + (vehicleRemainMileage). When vehicleRemainMileage is null, which probably happens when the vehicle entity itself is null or the field was never filled, Java concatenation produces the string "null", and that is what the card shows.

One option is to route it through formatNumberOrDefault like the others. That would also change how present values are formatted, and I only want to fix the missing case. So I keep the concatenation for non-null values and fall back to "--" only when the value is null. I also update the comment to mention the fallback. A test should check two things: a null remaining mileage binds "--", and a present value binds exactly its plain string form, unchanged from today.